The audio adjustment step corrupts or backs up audio when one input produces more than one output frame. The package handed back carries only one queued frame, so surplus frames pile up and come out late. Frames cut from the same input can also end up sharing a single buffer, so earlier frames get overwritten. Every frame produced should come out promptly and hold its own correct samples.

Right now takeNextPackage polls a single AudioFrame from packageQueue and wraps it in an AudioPackage. When one input yields several frames, everything past the first stays queued. The next call may just buffer its bytes and return whatever is left over from before, so output lags input and the queue keeps growing. Worse, the loop that slices byteTemp copies each chunk into frameBuffer and queues an AudioFrame built on that same array, then copies the next chunk into it again. Probably AudioFrame keeps the reference rather than copying, so every frame from that loop ends up holding the last chunk's samples.

I'll drain the entire queue into the package's frame list with drainTo, rather than polling in a loop or changing the return type, since AudioPackage already holds a list of frames. Inside the slicing loop I'll allocate a fresh byte array of frameSize after each add, so no queued frame aliases the working buffer. Because every call now empties the queue, the branch that only buffers bytes effectively returns null, and the comments should say so. A test should feed an input long enough to cut two or more frames and check three things: all of them come back in one package, each frame carries distinct, correct bytes, and a following small input that is only buffered yields null.